The withdrawal test stops once the first application succeeds and the balances update. It never checks what happens when the user taps submit again with nothing left to withdraw. It also never checks that the new application's status appears in the history. Both are user-visible behaviours that could regress silently, so the test should cover the second-tap refusal and the status in the history list.

Today the earnings test submits a withdrawal and waits for the "已提交提现申请" toast. It then waits for tvYSQ to show the former available amount and asserts tvKTX reads "0". After that it goes straight to the withdrawal history and only checks for "提现申请已提交" and "提现到银行卡". Nothing covers a second submit with a zero balance, where the server should refuse and the screen should surface that with the "暂无可提现金额" toast. The history check also doesn't confirm the application is shown as pending, "审核中".

I'll click buttonSubmit again before leaving the screen and wait for the refusal toast. The catch is the button's single-click guard: a second tap right after the first would probably be swallowed, so the toast would never change and the test would time out for the wrong reason. Robolectric's clock doesn't move on its own, so I advance ShadowSystemClock by a second to get past the delay. Sleeping wouldn't help because the guard probably reads the shadowed clock. I match the refusal toast's exact text so an older toast can't satisfy the wait. In the history I add the "审核中" assertion beside the existing ones. The fake server presumably has to return that refusal and status, which still needs a look.